The Takuzu analyzer test covers auto play only as "toggle on, then next turns it off". It never lets time pass, so it does not show that auto play steps forward each second on its own or that it stops at the last position. I want the test to pin down both, so that a broken timer or an endless play loop gets caught.

Right now the walk test moves to position size - 1, calls togglePlay, checks that isSelected is set, and then calls next and expects isSelected to be false and job to be null. The clock never runs, so the timed stepping is not tested. In AnalyzerViewModel, nextState returns the state unchanged once pageIndex reaches items.size. That is probably how play notices it has reached the end and turns itself off. I want the test to watch that happen.

The play loop probably runs on the main dispatcher, which Robolectric drives through the main looper. So I will advance the clock with shadowOf(Looper.getMainLooper()).idleFor instead of sleeping for real. Each wait is 1100 ms, a little over a second, so a tick lands inside it without any timing race. After the first wait, position should equal size. After the second, isSelected should be false. Then I call back and togglePlay to start play again, so the existing check that next stops play and clears job still holds. I also update the doc comment to describe the timed stepping and the stop at the end.